The application class goes by a terse abbreviation that says nothing about what it is. It is referenced all over the code base, including every migration step that needs the app context for system-access checks, resource names and package names. Newcomers have to look it up each time they meet it. Some files also still reach resources through nested-class imports like `R$string` instead of the normal `R.string` form. The application class should have a clear, descriptive name that every caller uses, and resource access should look the same everywhere. App behaviour, including data migration results, must stay exactly as it is.

In the migration class, every place that needs a context reads the static `appContext` field from `GsApp`. These include:
- the loop that migrates gesture entries from `m00.a(...)`;
- the system-access checks in steps 2, 6, 8 and 9;
- step 4, which resolves the `task_blue_main` resource entry name and the colon, `task_` and `task_round_` strings.

Step 4 also compares each task icon's package prefix with the app's own package name before it strips the `colon_drawable_slash` part. None of these calls care what the class is called. They only need the static context it holds.

The application class is getting a descriptive name, `GestureSuiteApplication`. Once it is renamed, every `GsApp` reference fails to compile. So this file, and every other file that imports the class, has to switch to the new name: the update notifier, the projection holder, the `a13` lifecycle helper and more. I am doing a straight rename instead of keeping a thin `GsApp` subclass or a static alias. An alias would keep the old, cryptic name alive and split callers between two spellings, which is what I am trying to end. Passing a Context into the migration methods would be a bigger refactor of their signatures and callers, and it is not what is being asked for. The static `appContext` field stays as it is, so only the qualifier changes.

While I am in the neighbouring files, I will also replace the `R$string`, `R$drawable`, `R$id` and `R$layout` imports with a single `R` import and the usual `R.string`-style access. The migration class already imports `R` and uses `R.drawable` and `R.string`, so it needs nothing beyond the class rename. The resource ids themselves do not change.

Some things outside Java source may refer to the class by name, and I need to check them before I call this done:
- The manifest's application entry has to point at the new class name, or the app will not start.
- ProGuard or R8 keep rules may mention the old name.
- Any string-based lookups, reflection or test configuration may name it too. I will search the whole project for "GsApp", not just the imports.
- I need to check that the renamed class still assigns `appContext` early in its lifecycle, before any migration runs. If it does not, every step here would hit a null context.

I am deliberately not changing logic in this pass. Step 9 keeps its current call as it is. Step 4 keeps its rule that icons from other packages are skipped with `continue`. Step 8 keeps its comment about running alongside step 7. Mixing behaviour fixes into a rename would make both harder to review.

For verification, the main check is that the project builds with no remaining reference to the old class. Beyond that, a test should pin down that migration results are unchanged:
- Step 2 turns `privilegedModePref` off when system access is missing.
- Step 4 rewrites an icon name prefixed with the app's own package and leaves a foreign-package name untouched.
- Step 8 sets the zen-on-vibrate and DND prefs when system access is present.

A launch test should also confirm that the manifest resolves the renamed application class and that `appContext` is non-null when the migration runs.